Both ServerJobsTest and ClientJobsTest keep their own identical private helper that renders a document's attributes as "name=value;" text. The copies can drift apart. The tests should share one rendering that both can use. The output format must stay exactly the same.

ServerJobsTest has a private static attrText(ApiDocumentResp) that loops over doc.attributes and appends attrName, "=", attrValue and ";" to a string. ClientJobsTest has the same method word for word. Next to it sits a second attrText overload that takes an AttributesComponent and formats the GUI rows the same way. TestServer already holds shared test helpers such as addDocument and attrs, and both tests import it statically. So I'll move the document version there as a public static method and add a static import in each test. The ApiAttributeValue import then leaves both tests and goes to TestServer, along with ApiDocumentResp.

There is one catch. If ClientJobsTest keeps its private attrText(AttributesComponent), that name probably shadows the statically imported one, so calls that pass a document would stop compiling. I'll rename the component version to rowsText and update its one call, which checks "Type=c3;". The text each helper produces does not change, so the existing assertions still pin down the format.